The season passes test suite only checks that the passes list fills in. It does not cover the pass details screen, or how the add-passes screen reaches the Quick Code help. That leaves three flows untested. Opening a saved pass should show the member's name and the barcode number. Tapping the customer's picture should open the customer image with that customer's image URL. Tapping the Quick Code link in the add-passes instructions should open the Quick Code help. Each of these can break without any test failing, and all three should be covered.

The test class already saves passes by quick code through BeldaVexModule inside a pumped block. It starts SeasonPassesActivity with Robolectric and drains the main looper by idling fifty times with a short sleep each round. That drain loop is written inline in the one list test. Every new test I write needs the same settling, sometimes for fewer rounds, so I will pull it out into a small helper with a default round count and have the existing test call it.

The details tests all need the same setup. I save the gold pass by its quick code and read the stored BeldaVex rows back through SQLite. Then I launch BeldaVexDetailsActivity with an intent that carries the pass list under SEASON_PASSES and position 0 under SEASON_PASS_POSITION. The list has to go in as an ArrayList so it can travel as an extra. Under Robolectric the views may have no size unless I measure and lay out the decor view myself, so I do that with fixed screen dimensions before idling. I share this in one helper that returns the activity, so each test stays short.

What I want to pin down is concrete. The member_value view should read "Ada Lovelace". The season_pass_barcode_text view should read the barcode "700100100101". Clicking user_image should leave exactly one CustomerImageDialogFragment in the support fragment manager. Its EXTRA_IMAGE_URL argument should be the customer's image path on the local test server. These values depend on what the fake backend returns for GOLD-1001, which I still need to check against the fixture. Using single() on the fragment list makes the test fail if the click opens the dialog twice.

Loading the details screen also goes through BeldaVexDetailsFragment.setupPassBackgrounds. Its top and bottom image URL parameters are declared as non-null String. The gold pass fixture probably has no background images, and a Kotlin non-null parameter would then throw when the presenter passes null. I will make both parameters nullable. The placeholder arguments already cover the missing-image case visually, so the function should cope with a null URL. The custom targets inside still need a quick look to confirm they handle a null URL.

For the add-passes flow, the Quick Code link is a ClickableSpan inside the instruction text. That text comes from the venue message for INSTRUCTION_ADD_PASS_SCAN_TICKET. I will seed that message through AppResources.setString so the screen has predictable text with the phrase "Quick Code" in it. I find the description TextView inside stub_switcher, cast its text to Spanned, and call onClick on the single ClickableSpan. I do this instead of simulating a touch at coordinates. Robolectric does not reliably route a touch to a span, and calling the span directly tests the link's behaviour without layout maths. The check is that a QuickCodeDialogFragment is then present.

A few edge cases matter here. Fragment transactions are posted, so each click is followed by a short idle before I assert anything. Expecting exactly one span guards against the link being dropped or duplicated when the message is built. The gold pass is always saved fresh in the details helper, so position 0 is valid.